The access point screen doesn't behave like a normal fragment. Its setup and teardown hooks aren't the standard lifecycle callbacks, so scanning, ads and the band buttons aren't wired up reliably, and the scan receiver is never cleanly released. The 2.4/5/6 GHz buttons don't filter: every band shows every network, in no particular order. The "6 GHz not supported in device" toast appears on devices that do support it. I want the screen to use the real lifecycle, show only the chosen band's networks with the strongest first, and warn about 6 GHz only when it is missing.

Right now the fragment's work happens in methods called O, Q, R and b0. Q and R also set a flag, F_3, directly instead of calling the superclass. Nothing makes it clear that the framework ever calls these. Arguments are read through a field named i, the context comes from e0() and f0(), and view lookups go through a ViewFinder helper. I want onCreate, onViewCreated, onDestroyView and onDestroy, each calling super where the framework expects it. I also want getArguments(), requireContext() and requireActivity() in place of those unclear accessors, and ViewBindings.findChildViewById for the lookups in onCreateView. The class should implement WifiScanMonitor.WifiScanListener, which is the interface name ChannelGraphFragment already uses.

The scanner handling needs care. Today teardown calls scanner.stopScan(), and startup only assigns the listener and calls startScan. I'll call register() after setting the listener and before startScan, and unregister() in onDestroy. That way the receiver's lifetime matches the fragment's. The comment about scanner being assigned only in the view-creation step still holds: onDestroy assumes onViewCreated ran.

Other leftovers go at the same time. The LinearLayoutManager built from the constant 1 becomes one built from requireContext(). The background thread started with i5_2 has an unclear purpose and nothing here reads its result, so I'm dropping it. The JSON encoder x3.h_2 becomes Gson's toJson, and the LiveData calls to i(...) become setValue. The quoted SSID is built by plain concatenation instead of Strings.concat. The adapter refresh e() becomes notifyDataSetChanged(). The band buttons are reached as binding.two, binding.five and binding.six, so the binding class needs fields with those names. That still needs a look, as does the ad call. I'm switching to AdManager's showNativeWithPlaceholder with nativeAdIds[1], and I need to confirm that is the API it exposes.

The behaviour bug is in applyFilter. Its switch on band does nothing for TWO or FIVE, and every item is added no matter what. I considered filling out the empty cases, but a shared band test is better. WifiBandListActivity is also moving to app.wifi.BandFilter, and using BandFilter.inBand(band, item) here keeps both screens on one definition of which frequencies belong to each band. After filtering I sort descending by signal strength with a comparingInt key, so the strongest network is listed first. The 6 GHz check is inverted today: it toasts when has6GhzNetwork returns true. It should toast only when that check fails.

Edge cases: applyFilter runs from the initial callOnClick on the 2 GHz button, probably before any scan arrives, so it must work with an empty accessPoints. That is why onCreate builds the list and adapter first. The items list is cleared and refilled in place, so the adapter keeps the same object. The view model still receives the whole unfiltered list as JSON plus the current band, even when a scan added nothing. binding becomes null after onDestroyView, and onNetworkChanged writes into it, so callbacks that arrive late still deserve a look.

A Robolectric test should feed scan results on all three bands. Tapping 2.4 GHz should show only the 2.4 GHz entries, with the -40 dBm network above the -80 dBm one. Tapping 5 GHz should likewise show only 5 GHz entries, strongest first. The test should check that the 6 GHz toast appears only when the device lacks 6 GHz support. It should also check that HotspotViewModel gets the Gson JSON of the full list along with the selected band, and that the header shows the channel, link speed and quoted SSID from the connection info.